On a group's wall, the owner can open the group's gallery and page through its photos, but there is no way to put a new photo into it from the app. Photos only get there through other means, so owners can't keep their gallery current. The owner should have an "add photo" control on their own group's wall that lets them pick an image and upload it to the group's gallery. A short confirmation should appear once it's added. Visitors and subscribers must not see the control.

Today GroupActivity wires up the wall's header. group_info opens GroupDescriptionDialog, and group_gallery calls openGallery. openGallery reloads the group, parses it into a GroupEntity with Gson, and starts GalleryPagerActivity with its gallery and the isMine() flag. From the pager the owner can delete the photo shown. Nothing on the wall lets them add one, even though profileHelper already has postPhotoToGroupGallery, which the tests use to seed galleries with an UploadResponse callback.

The plan is a group_gallery_add view next to the gallery button. Its visibility follows isMine(): VISIBLE for the owner, GONE otherwise. I don't want to build a new picker. ChatBaseActivity appears to have attachGalleryPhoto with source constants, so I'll call it with Constants.ATTACH_GALLERY_PHOTO_FROM_GALLERY. I'll override a handleGroupGalleryPhoto(String path) hook that receives the picked file's path. That hook and the constant probably have to be added or routed in the base activity's activity-result handling, and I still need to check how the path is resolved from the returned Uri.

Uploading directly from the wall fits better than adding an add action inside GalleryPagerActivity. The pager is built from a list that is passed to it, and the wall already owns the group and profileHelper. For progress I'll pass a new ProgressDialog(this) to postPhotoToGroupGallery, the same way other uploads take a dialog. On success I show a toast with a new R.string.photo_added. On error I fall back from throwable.getMsg() to R.string.error, matching openGallery's error handling. I don't refresh any local gallery list after the upload, because openGallery fetches the group fresh every time, so the next open shows the new photo.

Edge cases: a cancelled pick should never reach the hook, and the base activity has to guarantee that. The button must stay hidden for non-owners, since the server would presumably reject their uploads anyway. The layout needs the new view id, and strings need photo_added. The class comment should also mention that the owner adds photos.

Tests should pin down two things. In GroupsJobTest's subscriber scenario, the add button on someone else's wall has visibility GONE. In the own-gallery test, after a deletion leaves one photo: click add, capture the started picker intent, feed back RESULT_OK with a file Uri, and wait for the photo_added toast. Then reopen the gallery from the wall and check that GalleryPagerView's count is 2. That covers both the upload and the fact that the fresh fetch picks it up.